Several banner dialogs (BioFaceDialog, AppExitDialog, PersonalizationPopup) each carry the same anonymous image-loading listener. It only hides the progress spinner once the banner image finishes loading, fails or is cancelled. The three copies can drift apart, and the boilerplate clutters each dialog. Each dialog should keep the same spinner behaviour while the logic lives in one shared place.

In BioFaceDialog, when a banner URL exists, the code makes the progress bar visible. It sets the content description and the web-action tag on ivBanner, then calls imageLoader.displayImage with an anonymous SimpleImageLoadingListener. That listener sets progressBar to INVISIBLE in onLoadingComplete, onLoadingFailed and onLoadingCancelled. AppExitDialog and PersonalizationPopup contain near-identical copies. The only difference is the view and path names. I want one small reusable listener that takes the ProgressBar in its constructor and hides it on those same three callbacks. Each dialog then passes a new instance of it to displayImage.

A shared helper method that performs the whole displayImage call is another option. But the dialogs differ in what they set up beforehand, and only the callback is truly identical, so a listener class is the narrowest piece to pull out. It must use INVISIBLE, not GONE, so the layout behaves as before. Once the anonymous class goes, the Bitmap, FailReason and SimpleImageLoadingListener imports in this file become unused and should be dropped. PersonalizationPopup still imports FailReason and ImageLoadingListener, so its Bitmap import needs a separate look. A test should confirm that each of the three callbacks leaves the progress bar INVISIBLE, and that onLoadingStarted leaves it alone.